In the VIP mall screen, the amount saved on the selected goods is held in a variable called `reduce2`. The name says nothing about what the value is. I want it renamed to something descriptive so the coupon-price display is easier to read and maintain. The behavior must stay exactly the same.

In `VipMallActivity`, the saving is computed as the selected goods' list price minus the final `price`, using `mSelectedGoods?.price?.toDouble()?.minus(price!!)`. It is then divided by 100 and formatted into `couponPriceTv` as "已优惠:￥%.1f". The local variable holding this value is called `reduce2`, and the comment above it refers to the same name. It is unclear why it is called that, and it reads like a leftover from an earlier calculation. `saving` says plainly that it is list price minus final price.

This is a rename only. The null-safe chain stays as it is. When the goods have no list price, the value is still null, so `?.let` skips its block and null is passed to the format call. The divide-by-100 conversion and the "%.1f" format string are untouched. I also update the comment so it names the new variable. The same kind of cleanup is being applied to vague names in the view models, the weekly summary dialog and the account-deletion screen. No new test is needed. An existing check that price 2990 with final price 1592 still shows "已优惠:￥14.0" would confirm nothing changed.